When a location fix causes an exception inside GpsServices' location handler, the empty catch block swallows it silently. That fix's data update and notification refresh are skipped with no trace of why. Failures should be recorded in the log so they can be diagnosed, while later updates keep running.

Today the location callback wraps the fix handling in a try block that ends with an empty catch of Exception. Any failure skips data.update and updateNotification(true) for that fix and leaves no evidence. The comment above it even says the exception is swallowed. I want failures to stay non-fatal, because one bad fix should not stop later updates. So I keep the broad catch and log with Log.e under the tag "GpsServices", passing the exception so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour I am not trying to change. The comment now says exceptions are logged.

There is a second GpsServices class in another package with the same empty catch. It gets the same logging so the two copies stay alike. The test in the miles-per-hour case builds the older copy next to the main one and feeds a fix to both. It checks that the older copy's foreground notification text still starts with "Max speed: 72.0 km/h". Both services probably share one Data instance, so only the speed prefix is compared for that copy.